The SMS verification code for registration is made on the phone and checked on the phone, so the server never knows which code was sent and cannot confirm the one the user types. The login password also travels as a URL parameter of the register request. Codes should be created and checked by the server: the app asks it to send the SMS and passes the typed code with the registration, and the password goes in the request body. The login, forgot-password and pay-password screens have the same pattern and need the same treatment.

Right now `creatYan` fills `yan` with six digits from `SecureRandom`, remembers the number in `yanPhone`, and formats the code into the `sms_tip` template before posting it to `SYSTEM_SENDSMS`. When the user submits, the activity compares the typed `check` with `yan` and the typed phone with `yanPhone`, and shows `register_no_check2` on a mismatch. Only after that does it encrypt the password and put `LoginPassword` into `p`, the URL parameter map. The data map passed to `MEMBER_REGISTER` is an empty `HashMap`.

The cause is that only the client knows the code, so the check can only happen on the client. I want the server to own the code. `creatYan` should send the phone number and the plain `sms_tip` template and let the server fill in a code it generates and keeps. The register call then carries the typed code as `checkcode`, and the server decides whether it matches the code sent to that phone. A lighter option would be to keep the local check and also send the code, but once the client stops generating the code it has nothing to compare against. So `yan`, `yanPhone`, the `SecureRandom` import and the local comparison all go. The password moves into the data map next to `checkcode`, matching how the login and other screens are being changed.

Some edge cases need care. `sms_tip` probably still has a format placeholder. Sent without formatting, it must match what the server expects to substitute, and I still need to check both the resource and the server contract. The phone-number match that `yanPhone` used to enforce now depends on the server tying the code to `movephone`. The local checks for matching passwords and the length of at least 6 still run first. `register_no_check2` may now be unused here, but the server's error message should reach the user through the existing response handler.

Other places need the same work. `LoginActivity` generates a code and passes it to `ForgetActivity` through `FORGET_YAN`, and `MyMoneyBagPayPass` has its own copy. Login calls in `LoginActivity` and `BaseActivity.LoginIn` also put the password in the URL. A test should pin down three things. The SENDSMS body holds `movephone` and the unformatted template. The register request has `LoginPassword` and `checkcode` in the body and no `LoginPassword` in the URL parameters. Submitting no longer fails locally on the code.